When the location list fragment's view is recreated, for example after navigating away and back, the country list stays blank or stops updating. New data still arrives, but the fresh screen never shows it. The list should display and refresh correctly every time the view comes back.

Right now updateList builds the LinearLayoutManager, the helper and the SectionedAdapter only when adapter is null. On every later call it just swaps the items and redraws. The adapter field lives on the fragment, but the recycler view behind binding?.mRoot belongs to the view, so it is probably replaced whenever the view is recreated. After that, adapter is no longer null, setup is skipped, and the new recycler never receives an adapter or a layout manager. The items go into an adapter that nothing on screen displays.

I can't simply reset adapter in a view-destroy callback, because I'd have to confirm every teardown path reaches it. Instead I rebuild whenever the recycler doesn't hold our adapter, using a reference-inequality check. If binding is null, the check also triggers a rebuild. I still need to see whether the rest of the setup copes with a missing binding. A test should recreate the view, push a list, and assert that the new recycler has the adapter and shows the items.